The dynamic MBean proxy has three problems. A bean with a method named just "get" or "set" breaks attribute discovery, because an empty attribute name fails on its first character. getAttributes returns an AttributeList of bare values instead of Attribute entries, so JMX clients cannot match values to names. invoke finds only methods declared on the bean's own class, so operations it inherits, such as toString, fail with a ReflectionException. Wanted: these beans register and expose their real attributes, getAttributes returns named attributes, and public inherited operations can be invoked.

When the proxy builds its attribute list, it strips the prefix from each "set", "get" or "is" method with substring and collects the suffix. A bare "set" or "get" gives an empty string, not an exception, so the empty name reaches the attribute loop. There it is paired with a getter and setter and finally passed through Character.toLowerCase(n.charAt(0)). That throws StringIndexOutOfBoundsException, and the surrounding catch does not handle it. So a harmless method like Agent's bare get() would stop MBeanInfo from being built. The smallest fix is to skip empty names at the top of the loop. That covers the "get", "is" and "set" branches together, so I don't need to guard each substring call separately. A bare method name is not an attribute anyway. I'll update the comment at the collection site to say the loop skips empty names, and drop the comment before the try that warns about charAt(0).

In getAttributes, each result of getAttribute(attributeName) goes straight into the list. Per the JMX contract the entries should be Attribute objects, so I'll wrap each one as new Attribute(attributeName, value). The per-name catch that logs a warning and moves on stays as it is.

invoke uses o.getClass().getDeclaredMethod, which ignores superclass methods. Switching to getMethod resolves public methods, inherited ones included, and that matches what a management operation should be. One consequence: a non-public method declared on the bean's own class no longer resolves. The Javadoc needs rewording to match. A null signature still fails inside the try and comes out as a ReflectionException, and primitive signatures still go through getClassForSignature, so invoking work with "int" keeps working.

The tests should pin down four things. A bean with a bare get() still registers and its "level" attribute reads back as 7. getAttributes returns an Attribute named "level" with value 7. Invoking toString with empty params and signature returns the same string as the bean's own toString. The existing work invocation still returns the incremented count.